The UnionPay online test in ThirdPartyChannelsTest is unreliable. It waits until the cashier has started any activity for result, then assumes that activity is the UPPay control. If something else starts first, the test reads the wrong intent and fails. It should reliably pick up the PayActivity launch.

Right now the test polls with peekNextStartedActivityForResult until it returns something. Then it takes that entry and treats it as the UPPay control. The cashier can probably start other activities for result before PayActivity, so the first entry in the queue may not be the control. When that happens, the EXTRA_TN assertion against "TNS202400071001" fails, or PayActivity gets built from the wrong intent. Peeking also never moves the queue forward, so the wait cannot get past an unrelated entry at the head.

My fix is to take entries with getNextStartedActivityForResult inside the wait condition. Each one is consumed, and only one whose component class name equals PayActivity's is kept, stored in a one-element array because the lambda can only capture effectively final locals. Anything that isn't PayActivity is dropped. Once a match is stored, the condition stays true even if later calls return null. Nothing after the control is found needs to change. The test still pins down the trade number extra and the failure result coming back through receiveResult.